In the grade PK ranking list, rows beyond the top three sometimes still show a medal badge, or keep an old rank number, after scrolling. Each row should show only its own badge or rank number, so the ranking the user sees is correct.

In onBindViewHolder, the second view-holder type loads the head image, sets the time, and then switches on position. Cases 0, 1 and 2 set vh2.left1's background to the ic_number1, ic_number2 or ic_number3 mipmap. The other ranks probably get their number as text. The problem is that RecyclerView reuses view holders. A holder that once showed a badge keeps that background when it is rebound to a lower rank. A holder that once showed a number keeps that text when it is rebound to a top-three slot, so the number is drawn on top of the badge.

The simplest fix is to reset left1 before the switch, with empty text and a background resource of 0. Every branch then starts from a clean state. The other option is to add the missing clear to each branch, but that repeats code and is easy to miss when someone adds a case. I should still check that the default branch sets the text itself and does not rely on any earlier state. A test should scroll a long list so rows get recycled, then confirm that positions 0 to 2 show only their badges and that later positions show only their number with no background.